The Wi-Fi password binding carries a second set of fields (ssidText, nameEditText, backButton, actionButton) that just alias the real views. Callers should use the binding's actual view names, so the duplicate names can be dropped and each view has exactly one name.

Today the connect handler in ConnectClickListener reads the SSID from wifiPasswordBinding.ssidText and the password from wifiPasswordBinding.nameEditText. In WifiPasswordBinding both fields are set in the constructor to the same objects as tvWifiName and etPassword. Behaviour is therefore correct, but the names are misleading. "nameEditText" is really the password field. Keeping two names for one view invites drift. The cleaner fix is to point callers at the real fields, not keep or rename the aliases, and then delete the alias fields and their assignments from the binding.

Removing the aliases means every user has to move in the same step or the build breaks. WifiFragmentCallback also uses ssidText, backButton and actionButton. Those need to become tvWifiName, ivBack and btnConnect. The profile and invite-member listeners get the same kind of renaming in their own bindings. The password length check and its toast stay the same. A test should confirm that the SSID and password are still read from the right views and that the back and connect listeners are still attached.